The target interface and its implementations use their own request, result and size-callback types, while the rest of the loading code works with Glide's `Request`, `Target` and `SizeReadyCallback`. These targets should use Glide's types instead, so they fit Glide's request machinery without a parallel set of types.

Today `Target2` types the transition argument of `onResourceReady` as `ResourceResult<? super R>`. It stores and returns its request as `Request3`. `getSize` takes a `SizeReadyCallback` that resolves locally. One or both of these types run through `RequestFuture`, `ResourceTargetBase`, `ThumbnailRequestCoordinator`, `NoOpListener` and `ResourceFactory`. Because of that, a Glide `Request` cannot be handed to these targets or coordinators directly. I am switching the signatures to Glide's `Request`, `Target` and `SizeReadyCallback` rather than keeping adapters around the local types. Adapters would leave two parallel hierarchies to keep in step.

Every implementer has to change in the same pass, or the overrides stop matching. That covers `RequestFuture.onResourceReady`, `ImageViewAnimatableTarget`, the coordinator's `c`, `e` and `j` callbacks, and the `NoOpListener` factory cast. `ImageViewAnimatableTarget` calls `transition.transition(resource, this)` and implements `Target.ViewAdapter`. Whether Glide's `Target` really offers that method and that nested type still needs a look. A compile of the whole module is the first check. A test should also confirm that `setRequest` followed by `getRequest` returns the same Glide request.